The parameter names on the equipment action constructors don't describe the values they carry. For example, a short labelled as a total actually holds power, and a byte labelled as power holds something else. Anyone building these actions can easily pass arguments in the wrong meaning. The names should say what each value really is, and every existing call should keep working.

Both constructors of EquipmentAction take two shorts and two bytes, named charge, total, power and range. The first passes them straight through, in the same order, to the MeleeAction constructor, along with the fixed 209, EquipWeapon.class and the sounds and steps. The second constructor only delegates to the first with null sounds. The names don't match what the values mean downstream, and reusing "power" for a byte while the short slot means something else makes this worse. I'll still check that MeleeAction uses the same meanings for these positions, so the names line up with it.

I am renaming the parameters to cost, power, weight and force. I am not reordering them or changing their types. Types and order stay exactly as they are, so every caller still compiles and binds the same values. Nothing behavioural changes. The check is a clean build, plus a look over existing callers to confirm their literal arguments make sense under the new names.